The Robolectric start test installs fake launchable apps ("Chat", "Mail") by hand, building package info, a main activity and a launcher intent filter inline. New tests, such as one that checks installed apps open and have their opens counted, need the same fake installs. I want one shared way to put a launchable app on the simulated device, so tests do not copy this setup.

Right now `start()` in the `Start` test gets a `ShadowPackageManager` and loops over "Chat" and "Mail". For each one it makes a `PackageInfo` with package name "com.example." plus the lowercased label and sets the label as `nonLocalizedLabel`. It then installs it, registers a ".Main" activity and gives that activity an ACTION_MAIN/CATEGORY_LAUNCHER filter. The messenger test I'm writing needs exactly this. Copying the loop there is the obvious route, but then the package naming lives in two places. The new test checks `host.opened` for "com.example.chat" and seeds open history for "com.example.mail", so the naming has to stay in one spot.

I'm moving the logic into a static `Host.install(String label)`, because `Host` is already the shared test harness and the install doesn't depend on any Host instance. `start()` then simply calls it for "Chat" and "Mail". That drops its imports of ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Package names, labels and the launcher filter stay as before, so `start()` should behave the same. While in `Host`, I also stop adding permission-request intents to `opened`, so that list holds only real app launches. The messenger test should pin down that tapping an installed app records its package in `opened` and bumps its open count.